The PIN reset chain's final listener uses its own dialog-action interface, with its own method names. Other screens use near-identical interfaces under different packages. These should become one shared dialog action so the reset step behaves like every other gated action and is easier to follow.

Today ResetCompleteListener implements helpers.DialogAction. onReset shows a short "PIN Reset successfully." toast on the adapter's activity, and onFailure does nothing. The same idea exists under several package names with differently named callbacks. A single interface in the interstitial package now covers all of them. Its required onConfirm is the gated action, and onCancel and onDismiss are optional no-op defaults. So I move this listener onto that interface: onReset becomes onConfirm and onFailure becomes onCancel. I keep onCancel as an explicit empty override so the intent stays visible, and I drop the old helpers-style override comments. The toast text and duration stay the same.

Whatever currently calls onReset or onFailure on this listener has to be switched to onConfirm and onCancel. I still need to check those callers, and the remaining helpers.DialogAction implementers, before the old interface can go. A test should pin down two things: onConfirm shows the reset toast, and onCancel has no visible effect.